Clicks on announcement rows are wired with an inline lambda written separately in this adapter. Other list adapters are moving their row clicks to shared listener classes. Announcement rows should do the same while still reporting the same click action, announcement and row position.

Today `AnnouncementAdapter.onBindViewHolder` binds the announcement, runs `executePendingBindings`, and sets an anonymous click lambda on `holder.itemView`. That lambda posts `AnnouncementViewAction.ItemClick(announcement, holder.adapterPosition)` to `holder.liveData`. The position is read when the user clicks, not when the row is bound. Other adapters are moving to listener objects chosen by a kind argument, so I want this adapter to use the shared click listener from `app.navigation.list` and pass the holder, the announcement and kind 0.

The risk is in what kind 0 actually does. I still need to check that it posts exactly `ItemClick` to the holder's `liveData` and reads `adapterPosition` at click time. If it captures the position at bind time, rows shifted by paging would report stale indexes. I also need to check how it handles a click after the holder is unbound (position -1). Several classes share the `ItemClickListener` name; the employee adapter and the exit dialog import one from `app.reservation2`. So the import here must be the `app.navigation.list` one.

The listener is still replaced on every bind, so a recycled row should report its current announcement. A test should click a bound row and assert that `liveData` receives `ItemClick` with that announcement and the holder's current position. It should repeat this after the row is rebound to a different item.